The base activity's method for reporting a failed API call is named showConfirmDialog. It actually shows a connection-error dialog with a retry option, so the name misleads anyone reading the many error handlers in screens like chat, stock, statistics and vehicle edit. It should be named for what it does. Behavior must stay exactly the same.

Today BaseActivity exposes showConfirmDialog(listener, op, errorType). It clears canShowDialog, then returns without showing anything if the activity is not resumed between onStart and onStop. Otherwise it shows the connection-error dialog: a positive answer passes op back to the listener, and a negative answer does nothing. Nothing about it is a general confirmation, and every caller reaches it from an error path, such as handleError, reportError, showError, handleApiError or handleFailure. The name showConnectionError says what it does and matches ConnectionErrorDialogFragment.

This is a pure rename, so I keep the signature and body unchanged. I also update the class Javadoc and the canShowDialog comment that mention the old name. Every subclass call site has to change too: AboutActivity, StatisticsActivity, the chat activities, ResaleEditActivity, StockActivity, VehicleDetailsActivity, VehicleGalleryActivity (which calls it through VehicleGalleryActivity.this) and VehicleEditActivity, including its comment. I should still search the project for any other reference, such as fragments, adapters, reflection or string usage, before dropping the old name. The compiler will catch the direct calls. A test, if one exists, would only need to confirm that the dialog is still suppressed when the activity is not resumed.